The DNS priority store is called through methods carrying a stray "2" suffix (isLocalInitialized2, initIpPriorityData2). The same leftover naming appears in other classes too. These names suggest a second variant that doesn't exist and make the API confusing. The calls should use the plain, unsuffixed names while behaving exactly as before.

WelderexRequestDns calls DnsIpPriorityStore in two places. At setup it checks isLocalInitialized2() and, only when the store is not yet initialised, seeds it via initIpPriorityData2 with parseDnsData over the native data and false. After a server refresh with a non-empty dataList, it calls initIpPriorityData2 with the parsed server string and true. The "2" suffix carries no meaning. It matches similar cleanups elsewhere, such as checkDeviceVolume2, loadHdbCiku2, setLangFilter2 and isFragmentAvailable2, which are being renamed to their plain forms.

I'm renaming the call sites rather than adding aliases, so no duplicate entry points are left behind. The store itself has to expose isLocalInitialized and initIpPriorityData under those names, and any other callers of the old names need updating; that still needs a look across the project. The arguments, the guard and the true/false flags stay the same. A test should confirm that seeding still happens only when the store is uninitialised, and that the refresh path still passes true.